The Wi‑Fi connect screen for Vcoo devices builds its device API through an older, separate service factory and a `DeviceApi2` interface from an unclear package. The other device-adding screens are moving to the shared app HTTP layer. This screen should use the same client setup and the same canonical device API interface, so network behaviour stays consistent.

Right now `WifiConnectForVcooActivity` imports `DeviceApi2` from `f0` and creates its `deviceApi` field with `new ServiceFactory().create(...)` from `m`. The other add-device screens I'm touching, such as `SelectWifiActivityV2`, `SearchDeviceActivity` and `AddDeviceSuccessActivity`, pull their factory from other packages, `net` and `network`. That scatters base-URL, interceptor and timeout setup across several places. I'll point the import at `cn.aldevia.vatti.http.api.DeviceApi2` and build the field with `new RetrofitManager().getDefaultClient(DeviceApi2.class)`, matching the sibling screens. I'll drop the `m.ServiceFactory` import. Editing the old factory instead would keep the duplication.

The shared interface needs to declare every method this activity calls, with matching signatures and return types, or the screen won't compile. I still need to check that. The default client's headers and timeouts probably differ from the old factory's, so the bind and reconnect calls need a manual run. A test should confirm the field gives back a working proxy that hits the same endpoint paths as before.